The canvas code that tracks which handle of a selected node is being dragged compares and assigns that state as bare integers, 0 through 4. Named constants for none, centre, corner, bottom and left already exist, but the select and drag paths ignore them. A comment next to the constants explains what each literal means. Readers have to keep that mapping in their heads, and a typo in a number would go unnoticed. I want the handle-selection state expressed by name everywhere, with no change in behaviour, so the move and resize logic reads clearly and the meanings cannot drift apart.

The selected_ field holds the drag mode for the current gesture. In select(), it is reset to 0. Then, if something is already selected, the loop walks the selected, visible nodes and compares the pointer's squared distance to the centre, top-right, bottom-left and left-edge points. It assigns 1, 2, 3 or 4 as each comes closer. A body pick of a node sets it back to 0, which means the move waits for the pointer to leave the centre by more than 3 pixels (squared distance over 9). In the drag handler, 0 triggers that threshold check and then switches to 1. A value of 1 moves the node. Any other nonzero value resizes: 2 scales all axes by the larger ratio, 3 scales vertically and 4 scales horizontally.

The class already declares NONE_ = 0, CENTER_ = 1, CORNER_ = 2, BOTTOM_ = 3, and I expect LEFT_ to follow with 4. Nobody uses them here. Instead, a doc comment on CENTER_ lists what the literals mean. That comment describes the magic numbers, so it sits on the wrong thing. Once the code uses the names, the comment is redundant and slightly misleading, because it attaches to CENTER_ alone. I'll remove it and rely on the names. The existing comment above NONE_ about the handle being dragged still covers the group.

An enum is the other option, and it would give type safety. But the constants exist already, they are ints, and selected_ is compared with == and != throughout. Switching types would touch every use and any other code that reads selected_, which still needs a look. Replacing the literals with the existing constants is mechanical, keeps the values the same, and cannot change behaviour, since each constant equals the literal it replaces. I do need to confirm that LEFT_ is really 4 before I rely on it. The field initialiser also moves to NONE_.

Every site has to change consistently. That means the initialiser, the first branch of the drag handler and its promotion to CENTER_, the move branch, the generic resize guard, the three resize branches, the reset at the top of select(), the handle-search loop condition, the four candidate assignments, the check that records the centre snapshot, the fall-through into the INITSEL block, and the body-pick reset. The comment before that last reset mentions "0". I'll reword it to say NONE_ so prose and code agree. The explanatory comments about the 3-pixel threshold and the ratio example stay as they are.

There are edge cases to keep intact. The handle loop stops as soon as selected_ leaves NONE_. The nearest-handle comparison relies on later candidates overriding earlier ones only when strictly closer. For the corner handle, selectedRatio_ is 1.0 when both box sizes are zero. None of these depend on the numeric values, only on equality, so renaming is safe. If some other code in the file or project still compares selected_ against raw numbers, it would keep working, but it should use the names too. I'll search for remaining literal comparisons.

A test should pin down that behaviour is unchanged. Pressing near each handle of a selected node should pick the matching mode, and dragging should produce a move, a uniform scale, a vertical scale or a horizontal scale. Picking a node body and moving 3 pixels or less should not move it, while moving further should. A quick compile plus a search for remaining "selected_" followed by "==", "!=" or "=" and a digit also confirms the replacement is complete.